Across the attachment views and toast helpers, string checks such as isEmpty, isEqual and isBlank go through StringUtils3 in com.gartetor.util. These calls should all use the shared StringUtils class instead, so the codebase depends on a single string helper.

In AttachmentViewLayout, StringUtils3.isEmpty(currentId) decides whether a voice or video attachment view gets setCurrentId and setFrom(sourceFrom). The same helper guards upload matching and status in ViewAttachmentNewVideo and ViewAttachmentNewVoice, it filters empty messages in ToastUtil and ToastUtils2, and it backs the isEmpty wrapper in StringChecks. All of these call sites do the same small job of checking for null, empty or equal strings. The plan is a straight swap to com.gartetor.util.StringUtils at every call site, with the import changed to match. Keeping StringUtils3 around as a wrapper is the other option, but that keeps two names for one behavior.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty, isEqual and isBlank accept CharSequence or String and treat null the same way StringUtils3 does. Whitespace-only input matters most for isEmpty against isBlank, because updateUploadState uses isBlank while other checks use isEmpty. After the swap I'll search for any remaining StringUtils3 references. Tests should check null, empty, whitespace-only and equal or unequal strings through the new calls.